The model classes that map server JSON, including Profile, ProfileStatuses, MessageOptions and Contact, declare their JSON key names with an in-house annotation from the `unnamed` package. We want these key mappings declared with Gson's standard annotation instead, so the models work directly with Gson-based parsing and the project no longer relies on a private annotation for something the library already provides. Every field must keep reading and writing exactly the same JSON key it does today, including the private and underscore-prefixed properties.

Today each serialized property in Profile carries `@JsonFieldName("...")` with an explicit key: "onlineStatus", "lastVisit", "isAnketaAIgnored", "spaceTimeLocation", "deleted" and so on. The nested SpaceTimeLocation class maps "text" the same way. Several Kotlin names differ from their keys, such as `_lastVisit`, `isAnketaIgnored` against "isAnketaAIgnored", and `isDeleted` against "deleted". So the explicit name is what keeps parsing right. The annotation comes from the `unnamed` package, and what reads it is unclear. Gson's `SerializedName` covers the same job directly.

I'll swap the import and each annotation one for one and keep every string exactly as it is. The other obvious option is to rename the properties to match the keys and drop the annotations. I reject it because it would break the private-field, underscore-property pattern the class uses to expose derived accessors. It would also ripple into the Java model classes. The same swap goes into ProfileStatuses, MessageOptions, which also uses the `value =` form, and Contact. In Contact, `@PropertyTag` stays next to the new annotation, and the KDoc that names the annotation gets updated. MediaItem and PropertyTag remain imported from `unnamed`.

One risk: on Kotlin constructor parameters, the annotation target has to reach the backing field, or Gson may not see it. I need to confirm Gson's reflective field lookup picks it up there, and check whether `@field:` is needed. I should also check that nothing else in the project still reflects on the old annotation. A test should deserialize a sample Profile JSON with mismatched names, like "isAnketaAIgnored", "deleted" and a nested "spaceTimeLocation.text", and assert the values land in the right properties. A round-trip on Contact and MessageOptions would be a useful addition.